On a saved deck's detail screen, tapping a card loads that card's page, looks for the full-size card picture and shows it. Some card links lead to pages that have no such picture, and tapping one of those cards makes the background lookup fail instead of just finding nothing. Tapping any card should be harmless: a card whose page has no picture must not crash or break the screen, while cards whose pages do have a picture should keep showing the full image on either site as they do today.

In SavedDeckDetailActivity the background work connects to mCategoryUrl with Jsoup, selects "img.hscard-static" and takes the "src" of the first match through imageUrlElements.get(0). The surrounding try only catches IOException. When the page holds no matching image, the selection is empty and get(0) throws an index error that nothing catches, so the task fails. Jsoup's Elements.attr returns the attribute of the first element that has it, or an empty string when none does. Switching to imageUrlElements.attr("src") keeps the same result for pages that do have an image and gives an empty string otherwise. An explicit isEmpty check would also work, but it adds a branch for no gain. I still need to check how the code after this uses an empty picUrl when it tries to load and display it, so that nothing further down trips on it.

For the test, I'll point one card in the sample deck at a page with no card image. Ragnaros currently has a placeholder link, so I'll give it a real decks page. Row 6 of the detail layout should then be that card, so tapping it exercises the empty path.

The hard part is making the test actually see a failure. The lookup runs in an AsyncTask, and if it runs freely on its own thread, an exception there may never reach the test. So in tappingACardShowsItsFullImageOnEitherSite I'll route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. After each tap on a card row I call runAll, so the background step runs inside the test. After the final tap I also idle the main looper so any follow-up work runs too. The test should pin down that the two image-bearing rows, 2 and 5, still show and hide the full image, and that tapping the imageless card finishes without throwing.